The DIAL launch tracker mishandles some launch parameter strings. A bare flag with no "=" breaks parsing, so any pairs after it, including vzb, are never read. A vzb value that contains "=" gets cut short. On top of that, every launch leaves a timer thread alive after its metrics report has run. Launches should be reported with the correct vzb value, and no threads should pile up.

Today the parser splits the decoded string on "&" and then splits each piece on every "=". It always reads keyValue[1]. A piece like "flag" gives a one-element array and throws, so the loop stops and later pairs such as vzb are lost. The same happens with "vzb=", because a plain split drops the trailing empty string. A piece like "vzb=a=b" keeps only "a". I'll split with a limit of 2 so that everything after the first "=" stays in the value. I'll store a pair only when the split gives two parts, which skips bare flags and lets the loop go on. With that, "vzb=" stores an empty value and "=x" stores it under an empty key. Both seem acceptable.

The second problem is that each call creates a new Timer, and its thread stays alive once the single scheduled task has run. Repeated launches therefore keep adding threads. Making it a daemon timer would only hide the thread, not end it. Instead, the task will call timer.cancel() after MetricsAdapter.trackScreenLaunched returns, so the thread ends once its one report is made. The comment needs to say this. Tests should check that "a=1&flag&vzb=xyz" yields vzb "xyz", that "vzb=a=b" yields "a=b", and that the timer's thread ends after the delayed report fires.